EditViewActivity carries several pass-through aliases, such as runPostCallback, refreshToolbar, updateToolbars, hasUnsavedState and restoreViewVisibility, that only forward to the real methods. Callers should use the real methods directly and the aliases should go, so the activity has one name per operation.

Today runPostCallback does nothing but return postWithCallback with the same arguments. In this file, FavoriteClickListener only runs the favorite flow when a top toolbar exists and !activity.runPostCallback(null, locked) holds. Several panel fragments and BackgroundTouchListener also call it, passing true rather than locked and ignoring the result. showIapPage and showSubscriptionPage also forward through it. The cause is the extra layer of naming, not any difference in behavior. I point every caller straight at postWithCallback and then drop the alias, rather than keep it deprecated, because it adds nothing. The static helpers and the other callers of refreshToolbar, updateToolbars, hasUnsavedState and restoreViewVisibility move to refreshToolbarState, updateToolbarVisibility, hasPendingChanges and restoreViewVisibilities in the same way.

Behavior has to stay the same. The locked flag still comes from the purchase check and the locked-mode state, and the comment above the condition should name the new method. Any file still calling a removed name will fail to compile, so I need to check the remaining callers. A test could check that favoriting still does nothing when postWithCallback returns true.